The base list activity that wraps a RecyclerView together with a pull-to-refresh layout drives that layout through calls named only by single letters or short codes: b, t0, l0, t, h0, U, k0 and Q. Nobody can tell from reading the class what it does to the refresh view. The same calls appear in the other list screens. This file should use the refresh layout's real, readable API for configuring auto load-more, attaching the listener, finishing refresh or load-more (with or without "no more data"), and enabling or disabling each edge. Behaviour must stay exactly the same.

Right now VBaseRecyclerViewActivity sets up refreshLayout in prepareData only when it is non-null. It turns auto load-more off with b(false), registers itself through t0(this), then applies refreshMode. When a load ends, it picks among l0, t, h0 and U based on whether it was refreshing and whether more data remains. setRefreshMode maps each EdgeSelection value to a pair of k0/Q calls. Nothing about the logic is wrong. The trouble is the names. The sibling XhsBaseRecyclerViewActivity is moving to RefreshLayout with OnRefreshLoadMoreListener, and the mapping there is clear: b is setEnableAutoLoadMore, t0 is setOnRefreshLoadMoreListener, l0 and h0 are the NoMoreData finishes, t and U are finishRefresh and finishLoadMore, k0 is setEnableRefresh, and Q is setEnableLoadMore.

I'll swap each call for its named counterpart one for one. I'm deliberately not restructuring the code. I could, for example, fold setRefreshMode's four branches into two boolean expressions, but keeping the branches lets a reader check the change against the old version line by line. Order matters in one spot. setRefreshMode still reads the refreshMode field, so a refreshMode assigned by a subclass before prepareData still takes effect. The null check around setup stays, but setRefreshMode and the finish method still dereference refreshLayout directly, so neither is guarded.

The field type and the implemented listener interface in this class probably also need to move to RefreshLayout, OnRefreshLoadMoreListener and ItemClickListener, as in the sibling. Any callback overrides here, such as p0 and e2, probably need renaming to onRefresh and onLoadMore. I need to check that before building. A test should confirm two things. First, each EdgeSelection value enables exactly the expected edges. Second, each combination of refreshing and noMoreData calls the matching finish method.